The geo lead loaders refer to their helpers through short, unclear names such as fv.k_2, mw.j_2, bx.m_2, ev.l_2, i1_2 and su.m_2, and import their builders and query loader from the packages al and zk. This makes the code hard to read and review. It also means the loaders do not match sibling code that uses other packages for the same builders. I want these loaders to use the real, readable Kotlin runtime helpers, RxJava observable type, MicroOrm mapper and Guava list type under their proper names. Loading, null checks, equality and mapping must behave exactly as they do now.

Today GeoLeadContextLoader works like this. The constructor checks `loaderObservables` with `fv.k_2.f` and stores an `mw.j_2` provider. `load` checks `filtering` the same way and builds a bounds URI on the "within_map_bounds_with_details" path. It then appends the filter operation and observes loader id 0, mapping each emission through `GeoLeadContextListMapper`. The return type is `bx.m_2<List<...>>`. The `GeoLeadContext` row class null-checks its four strings with `fv.k_2.f` and compares fields in `equals` with `fv.k_2.a`. Both inner function classes extend `fv.l_2` and implement `ev.l_2`. The query function wraps the empty selection keys with `i1_2.p`, and the mapper sizes its output list with `su.m_2.p(geoLeadContexts, 10)`. None of these names says what it does, so anyone reading the loader has to guess.

From their use, these calls are the Kotlin runtime's parameter null check and null-safe equality, its lambda base class and one-argument function interface, and its collection-size helper. The rest are Guava's immutable list copy, RxJava's Observable and MicroOrm's row mapper. I will write them as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Lambda`, `Function1`, `CollectionsKt.collectionSizeOrDefault`, `ImmutableList.copyOf`, `rx.Observable` and `org.chalup.microorm.MicroOrm`. The query and selection builders will come from `query`, and `QueryLoader` from `loaders`. `PositionLoaderFactory` already pulls `QueryLoader` from `loaders`, but it takes its builders from a third package, `selection`, so it moves to `query` as well. All callers should then agree on one location.

I could instead wrap the unclear names in small local aliases or helper methods. That would leave two names for one thing and hide the library dependency, so I prefer to name the library types directly. It is a rename in spirit, so I keep the logic untouched. The URI path, loader id 0, the `true` flag, the `FunctionWrapper` arity argument of 2, the `QueryParams` flags value of 9 and the default size of 10 all stay as they are. `com.google.common.collect.v2_2` also keeps its unclear name for now. What it is needs its own look before I rename it. The unused `smartFilterCodec` constructor parameter also stays, so the constructor signature does not shift for callers.

The behaviour I must not disturb lies in a few spots. The null checks must still throw when a required argument or row string is null. `equals` must still treat two nulls as equal, as the old helper presumably did. The mapper must still return an empty, non-null list for an empty cursor. For a `List` input, `collectionSizeOrDefault` returns the real size and only falls back to 10 otherwise. The `.w(...)` call on the observed loader needs a check: it must still resolve to the mapping operator once the type is spelled `rx.Observable`.

The same substitution has to happen in GeoLeadLoader and GeoLeadWithVisitLoader, which share this structure. `GeoEntityLoader.load` probably also needs its declared return type brought in line with `rx.Observable`, or the overrides will not compile. Whatever constructs these loaders and passes the provider should be checked so that it hands over a `MicroOrm`. `MultiCallback`, which receives `this.loader.provider`, should accept that type too.

A test should pin down the unchanged behaviour. Constructing the loader with a null `loaderObservables` throws, and so does building a `GeoLeadContext` with a null `firstName`, `lastName`, `companyName` or `title`. Two contexts with equal fields are equal, and ones differing in `localId` or any string are not. `GeoLeadContextListMapper` maps an empty list to an empty list and keeps input order for a non-empty one. Beyond that, a clean build of all three loaders and `PositionLoaderFactory` is the main check.